The binder helper `getPMTaskV2IncludeArgumentdefault` ignores the transaction code callers pass to `transactForReply` and `transactOneWay`. It always sends a hardcoded code instead. Any call meant for a different remote method silently reaches the wrong one. Both methods should send exactly the code they are given.

Both helpers take an `int code` and never use it. `transactForReply` always calls `binder.transact(2, data, reply, 0)`. `transactOneWay` always calls `binder.transact(1, data, null, 1)`. The comments even admit the argument is unused. Callers that pass any other code quietly hit whatever method the remote side maps to 1 or 2. The fix is to pass `code` through in both places. The flags stay as they are: 0 for the reply call, 1 for the one-way call. `readException`, the reply handling and the `data.recycle()` in `finally` are untouched. I'm replacing the two misleading comments as well.

I still need to check the callers. Some may have relied on the hardcoded values while passing a wrong or placeholder code. Each caller's code should match the intended remote method, or the fix will change their behaviour. A test should use a mock `IBinder` and assert that the recorded transaction code and flags match what was passed, for both methods. It should also check that `data` is still recycled on the one-way path.